Several places in AddSystemDialogBean wrap a single value in a one-element array and then read element zero, for example in deleteManualSystem, deleteManualSystemTable and the IP-address comparator. This indirection adds noise and obscures simple logic. The code should use the values directly, with no change in behaviour, so it is easier to read and maintain.

Today, deleteManualSystem builds a SystemTable array holding systemToDelete and passes element zero to contains and then to deleteManualSystemTable. deleteManualSystemTable does the same before calling manualSystemTable.remove. The comparator that orders systems by IP address wraps systemTabe1 and systemTabe2 in arrays before calling toNumeric on getIpAddress. Each array holds only the reference it was built from and is only ever read at element zero, so it gives no copy, no capture for a lambda, and no protection. It only hides what the code does. The same pattern appears in other beans and helpers, and those get the same cleanup.

I'll pass the references straight through. Null handling stays as it is. deleteManualSystem still guards with its own check. deleteManualSystemTable still only logs a trace when systemToDelete is null and then calls remove with that null reference, exactly as before. The comparator's existing null checks still come first. Nothing else needs to change. A test should confirm that removing a present system still empties it from the manual list, that removing an absent one leaves the list alone, and that IP ordering is unchanged.